SparTest's steps method hands off to two small static helpers, one for flipping the spar switch on the options page and one for waiting on the switch notice. Each has only one caller and they are used nowhere else. The parameterised switch helper suggests the test covers both settings, but it only turns the switch off. The steps should read straight through in one method, so the scenario is obvious from top to bottom.

Right now steps() calls sparSwitch(1), then targetAction on tim, then waitForSwitchNotice(). sparSwitch dials into the options ListPanel, presses 5, sets index 3 on list widget 23003 inside widget 23000, picks the entry through OptionsTest.pick, presses 0 and waits for GameScene. waitForSwitchNotice polls screen 50, widget 50002, for the text 切磋开关已关. Only steps() calls either helper, and only with entry 1. The int parameter and the "[开] or [关]" Javadoc suggest a generality that nothing uses. They also hide the ordering that matters: set the switch, try the spar action, see the notice, and confirm that no 1157 went out in the server log.

I'm inlining both bodies into steps() in their current order and fixing the pick to 1. A short comment says this is the options page setting the spar switch row to [关]. I'm not keeping a helper for a possible "on" case, because nothing needs one yet, and if it comes it can be pulled back out. The behaviour has to stay exactly the same: the same widget ids, presses, wait targets and notice text. The later assertion that "<- 1157" is absent from serverLog, and the tim.send of 1157 after it, stay as they are. Before removing the helpers I still need to check that no other test calls SparTest.sparSwitch or waitForSwitchNotice. They are package-private, so another test in the package could use them.